When a song plays with no screen attached, as in the preview on the import screen, the player still treats bar starts and other beats as beat ticks, so it counts and clicks them. The preview should play without counting or clicking any beats.

In SongTickTask, every tick checks whether p.currentTick is in p.leftNoteTicks (bar starts) or p.rightNoteTicks (the other beats) and calls p.onBeatTick with true or false. It does this whether or not there is an activity. The import screen's preview player has no screen, so it still goes through onBeatTick, which probably drives the count-in and the click sound. The preview should only play the song.

The simplest fix is to require activity != null in both branches. Then onBeatTick is never reached for a player without a screen, and players that have one behave as before. I could instead guard inside onBeatTick, but its body still needs a look, and checking at the call site keeps the decision next to the other per-tick logic. The later tickLimit logic for when notes start stays as it is. The other files that change probably create the preview player with a null activity. A test should check that a player without an activity never calls onBeatTick on bar or beat ticks, and that one with an activity still gets true on bar starts and false on the other beats.